When the home screen receives the tag list (request type 205) and rebuilds its tabs, the saved copy of the tab types that is reused on the next start keeps its old entries. The new entries pile up on top, so tabs get duplicated. That copy should be reset along with the visible tabs so it matches the fresh list.

In the 205 branch, popList, tittles and fragments are cleared before setHomeListFragmentTittle re-adds the fixed tabs. The AnalyzeTypeBean entries are then appended in the loop. myTabTypeList is the copy saved for the next start, but this branch never clears it, so each refresh probably appends onto whatever it already held. The stored list then grows with duplicates and drifts out of step with the three parallel lists. The fix is to clear myTabTypeList at the same point as the other three, before the fixed tabs go back in. That way everything rebuilds from the same empty state in the same order.

I still need to check whether setHomeListFragmentTittle or the loop writes to myTabTypeList, and where it gets persisted. If the fixed tabs are meant to go into it, clearing first keeps them in front as intended. A null or empty response would now leave only what setHomeListFragmentTittle adds, rather than stale entries. A test should receive the 205 response twice and check that myTabTypeList holds no duplicates and matches the rebuilt tabs.